The container identifier type in app.broadcast is called ContainerId2. The name says nothing about what it identifies, and the "2" reads like a leftover version suffix. We want it renamed so the broadcast-container concept is clear everywhere it is used: services, repositories, loaders, view models and play-queue metadata.

Right now PlayableActivitiesService takes a ContainerId2 in its private deleteContainerActivities. It turns that id into an URN through containerUrnAdapter and builds the activity path from it. The same type runs through BroadcastContainer, ContainerRemoteSource, PlayQueueSource, ContainerModulesFetcher, ContainerLoader and its implementations, ContainerViewModel, PlaybackPositionSource and PlayQueueMetadata. The name is the only problem. Behaviour is fine, so this is a pure rename to BroadcastContainerId. I am not adding a wrapper or type alias, because an alias would keep the old name alive and leave two names for one thing.

In this file, only the import and the parameter type of deleteContainerActivities change. The URN conversion and the path building stay exactly as they are. Every other user of the type needs the same edit. PlayQueueMetadata is annotated for Moshi codegen, so I need to check whether persisted JSON depends on the class name. It probably depends only on field names, and containerId keeps its name. Beyond compiling, a test should confirm that the delete path and URN are still built the same way.